Once a user has joined a relay group chat, there is no way to leave it from the chat screen. Only "Join group" appears, and only for non-members. A member should be able to leave the group from the chat itself, so the relay records a 9022 and drops them from the group's members. The end-to-end group test should cover leaving as well as joining and posting.

Today GroupChatFromStartTest walks a user from the start. A group is listed, the user joins with a 9021, and a kind 9 message carrying "Hello operators" reaches the relay. Nothing after that checks leaving, because the chat screen's top bar offers nothing for a member to do it. I am adding a "Leave" action in GroupChatScreen, shown in the else branch, which is taken when the user is already a member or when no group is loaded. It is wired from the dashboard to viewModel.leaveGroup() and then navigateBack(), so leaving also closes the chat. I make the callback nullable with a null default so other callers of GroupChatScreen keep working and simply show no button. suspendSubmit now returns null on accept and the relay's reason on refusal, instead of throwing, which probably lets the leave path report a refusal without an exception.

The test needs to prove that the 9022 actually lands, not just that a button exists. So after the message check I wait for "Leave", click it, and poll until the user is gone from host.groups.getValue("operators").members, with a 15 second limit. If the assertion fails, its message lists whatever the relay received containing "9022", so I can tell a missing event apart from a refused one. I also rename the test and its doc to say the group is left.